SubscriptionActivity depends on the app's own BaseActivity and a per-screen AppInitializer helper for window setup and back handling, and the other screens use the same wrappers. We want this screen to rely directly on the standard AndroidX activity base, with the standard edge-to-edge setup and back-press dispatcher. Screen behaviour should not change: the layout, the insets handling and the "no thanks"/back flow all stay as they are.

Right now SubscriptionActivity extends BaseActivity. In onCreate it calls AppInitializer.setup(this) before setContentView and registers ObserverListener(this, 6) through getCallbackDispatcher(). The sibling screens do the same thing with differently named entry points: initialize, init and apply on the initializer side, and getBackDispatcher, getBackPressedDispatcher and getDispatcher().register on the dispatcher side. That inconsistency is what makes the wrapper layer hard to follow. I'll extend AppCompatActivity and call EdgeToEdge.enable(this) at the same point before setContentView. The back callback goes through getOnBackPressedDispatcher().addCallback with the same listener and the same code, 6. I'm not rewriting ObserverListener or the click listeners. They take the activity as an argument, so I still need to check whether their constructors are typed to BaseActivity and would stop compiling.

I'm assuming AppInitializer.setup only did edge-to-edge setup. That needs a look, because if it also set a theme or system bar colours, dropping it would change how the screen looks. The main layout still gets its insets through ViewCompatInsets, and with edge-to-edge enabled that is what keeps content clear of the system bars. The other activities move to the same pattern at the same time, so that BaseActivity and AppInitializer can probably be removed once nothing references them. A test should launch the screen and check that the subscription layout is padded for system bars. It should also check that the system back gesture goes to the ObserverListener path for code 6, exactly as the "no thanks" flow expects.